The ButterKnife view binder classes for our fragments are cluttered with redundant casts. Each field binding wraps the result of `finder.findRequiredView` in a `(View)` cast and then wraps `finder.castView` in another cast to the field's concrete type, such as `(BetterRecyclerView)` or `(LinearLayout)`. The finder's own methods already carry the typing, so the casts add noise and IDE warnings and make the binders harder to read and keep consistent. The binders should read cleanly without these casts, with every field bound to the same view ID and failure message as today.

Right now `bind` in `IndexDdqNewListFragment$$ViewBinder` assigns eight fields on the target: `recyclerGoodsList`, `mSwipeToLoadLayout`, `imageErrorReminder`, `tvErrorReminder`, `btnErrorReload`, `linearErrorReload`, `linearLoading` and `relativeEmptyBase`. Each one calls `finder.findRequiredView(source, id, description)`, casts the result to `View`, and passes it to `finder.castView(view, id, description)`. That result is then cast again to the field's declared type. These are types like `BetterRecyclerView`, `SwipeToLoadLayout`, `ImageView`, `TextView`, `Button`, `LinearLayout` and `RelativeLayout`.

Both casts are redundant. `castView` is probably generic in its return type, so the compiler infers the target from the field it is assigned to. `findRequiredView` probably already returns a `View`, or something it can take directly. The `IndexHomeFragment$$ViewBinder` already assigns `finder.castView(...)` straight to its fields with no outer cast, which supports this. I should still check the `Finder` signatures in the project to be sure of the `findRequiredView` side. The real type check happens inside `castView`, which carries the ID and the "field '...'" description for error reporting. An explicit Java cast outside it adds nothing except a second failure point with a worse message.

I am dropping both casts rather than keeping only the outer one. The outer cast is exactly what generic inference makes unnecessary. Keeping the inner `(View)` would leave half the noise for no benefit. The same cleanup applies to the other binders, `IndexCategoryPro1Fg$$ViewBinder` and `IndexHomeFragment$$ViewBinder`, and to any others in the project with the same pattern, so the binders stay consistent. I am deliberately not touching the IDs (`R.id.y4`, `R.id.y1`, `R.id.f6`, `R.id.a02`, `R.id.aj`, `R.id.n2`, `R.id.p4`, `R.id.v_`) or the description strings. The goal is zero behaviour change.

Edge cases to consider: if a view in the layout has the wrong type, the failure now surfaces only from `castView`, which is probably where it effectively happened before anyway. Once the casts are gone, the imports for the view classes in this file may become unused. They are probably still needed by the `unbind` method or the target's field types, but I should check for and tidy any unused imports. Type inference needs the fields to be declared with the concrete types on `IndexDdqNewListFragment`. If any field were declared as a raw `View`, assigning without a cast is still fine.

For verification, the project must compile cleanly. A quick instrumentation or Robolectric check that binding `IndexDdqNewListFragment` populates all eight fields with non-null views of the expected types would confirm that nothing regressed. A mismatched view type should still raise the finder's descriptive error.